The My Orders screen (MyOrderActivity) should open with its three tabs over empty order pages, and tapping a tab should turn the pager to that page. Right now the screen is wired to a second pager adapter variant instead of the shared one.

MyOrderActivity keeps a ViewPager (myOrderVp), a fragment list, and a title list. It currently imports and declares its adapter as OneFraPagerAdapter2, a second copy of the pager adapter. The fix I want is the smallest one: change the import and the field type to the common OneFraPagerAdapter and leave everything else in the class as it is. That assumes OneFraPagerAdapter has a constructor that fits how the activity builds it. I still need to check that it takes the fragment manager, the fragment list, and the titles in the same shape. If it doesn't, the construction site has to change too. Whether OneFraPagerAdapter2 has other callers, or can be deleted, also still needs a look.

A Robolectric test should set up the activity, wait for the "暂无订单" empty text, and assert that tabLayout has 3 tabs titled 全部, 待收货 and 待评价. It should then select tab 2 and check that myOrderVp.getCurrentItem() reaches 2. It is also worth checking that MyTabLayout.setTitle builds custom tab views and restyles the selected tab: selected text white, the others holo_red_light.